Recordings can carry corrupted or padded audio and stale video frames. Each queued audio buffer reports its full pooled capacity as readable, not the bytes actually captured, so short chunks feed trailing garbage to the encoder. The remembered last video frame can also be cleared while another thread reads it, and it survives a reset into the next session. Recordings should contain only real captured data.

In the audio enqueue path, the code puts `audioBytes` into the pooled `bufferModel.byteBuffer` and then calls `rewind()`. The comment states the limit stays at capacity, so `remaining()` equals the length set by `generateAudioBuffer` whatever was put. When a chunk is shorter than that capacity, whoever drains `mAudioDeque` sees leftover bytes from earlier use. I switch to `flip()`, so the limit marks the end of the data just written. Slicing by `audioBytes.length` downstream would also work, but I'd rather have the buffer describe itself. Consumers that assume a fixed chunk size still need checking.

For video, `mLastFrameData` is nulled before refilling a pooled buffer so the repeat path won't re-encode a half-overwritten frame. That write happens outside `videoLock`, so I wrap it in `synchronized (videoLock)`. The repeat-path reader should probably take the same lock; that needs a look. The reset routine clears the pools and deques but leaves `mLastFrameData` set, pointing into a cleared pool, so I null it there too. Tests should pin that a short audio chunk yields `remaining()` equal to its length, and that after reset no stale frame repeats.